When a multiview source fails to load, its message sits in a multiview state field labelled as a fault ("Störung"), although that slot probably carries general notices too. The multiview state should name it a notice, and a failed source should still show its message there.

Today the failure branch of multiviewQuelleLaden logs the error, then updates the state. If multiview is null, it leaves the state untouched. Otherwise it drops schluessel from laedt and sets stoerung to t("Quelle nicht erreichbar: ") plus the exception message, or "Fehler" if there is none. The field on the multiview state (probably MultiviewZustand) is being renamed to hinweis, likely because it serves as a general notice line rather than only a fault. This call site has to follow the rename or it no longer compiles, so I point it and its comment at hinweis.

Behaviour stays the same. The key still leaves laedt so the source never stays marked as loading, and the new text still replaces any earlier one. Every other reader and writer of the old field, such as the multiview UI and whatever clears the message, still needs a look.

A test should pin down what a failed load does. The key must be gone from laedt and hinweis must hold the prefixed message, falling back to "Fehler" when the exception has none. It should also check that a null multiview leaves the state unchanged.